The same small helpers are copied across the contacts code. Both indicator requests (person and group) carry an identical private queueing routine. Several classes each build their own "?,?,?" SQL placeholder strings and turn long-id lists into string argument arrays. Fixes and behaviour drift apart between the copies. We want one shared implementation of each, with no change in what gets queued or queried.

In PersonIndicatorRequest, a private requeue(QueryRunner) goes through reQueueQuery when mProcessor is set. Otherwise it offers the runner to mQueryQueue, but only if the queue does not already contain it. changeStatusId and reQueueAll both call it. GroupIndicatorRequest has a byte-for-byte copy. Because both subclasses share IndicatorRequest, which already owns mProcessor, mQueryQueue and reQueueQuery, I'll move the routine there as a protected reQueueOnce and delete both copies. Keeping it in the base class, rather than in a utility, keeps access to those fields natural. The duplicate check must stay, so that a runner queued before a processor attaches still appears only once.

inList builds "column IN (?,?,...)" by hand. GroupEntity, ContactListPicker and ContactLinkActivity each have their own placeholders, and some also have an idArgs/args converter. I'll route all of them through ContactsUtils.placeholders and idArgs. The shared placeholders has to give exactly "?" joined by commas, and an empty string for zero. Callers such as ContactListPicker can pass an empty set, and the old code produced "IN ()" there, which I'm not changing here. Tests should pin placeholders for 0, 1 and several values, the output of inList, and the fact that requeueing the same runner twice without a processor queues it once. Other copies elsewhere in the project still need a look.